Tapping a grill in the list or the player does not bring up the grill dashboard over the main screen. The dashboard that exists is only a bare column of texts, switches and buttons, and nothing on the main screen hosts it. The back button does nothing for it, and its actions are not connected to anything in the app. I want the full dashboard, with its probes and pellet sheets, pro tip, dialogs and alerts, to appear whenever the dashboard's view model says it is showing. Back should hide it, and every action should lead somewhere real: the grill's controls, the set-temperature screen, links, intents and toasts.

Today DashboardContent builds its own simple layout. It shows a name, status, temperature and set point as clickable texts, switches for power and keep warm, one row per probe, four action buttons and a shutdown AlertDialog. Its callbacks are typed as Function1<*, *> and Function0<*>, the one-argument ones run through an unchecked cast helper, and the theme, landing view model and timer view model are all nullable. Nothing on the main screen calls it. There is also a fuller GrillDashboardContent with the real panels (ProbesSheet, PelletShopPrompt, the pro tip card), but DashboardContent never uses it. So there is no dashboard for the user to reach, and the one that exists would be the wrong one.

I'll give the main screen a new entry point that takes the DashboardViewModel and the LandingViewModel. The host in SharedHelpers calls it right after the scaffold, passing zendaTraViewModel.webViewToggler and the status controller. The entry point collects uiState and reads uiState.uiState.isShowing. A BackHandler is enabled only while that flag is true, and it fires the view model's role 0 through DashboardCallback. The pro tip tracker runs as an effect keyed on the same flag. When the flag is false, nothing is drawn.

When the dashboard shows, I wire each slot of DashboardContent to something concrete:
- Grill Care navigates by index.
- The sheets toggle through BottomSheetToggle 0 and 1.
- Dialogs close through callbacks 1 and 2, and the pro tip through 3.
- A shut-down the grill does not answer raises alert 4.
- Intents and links start activities, and toasts show.
- The temperature opens GrillSetTempActivity with the grill's thing name.

The menu, super smoke and shut-down slots all share one action. It posts a sticky GrillSelectedEvent for the grill's uuid and opens the grill control activity. Those jobs already live on that screen, so I'd rather not duplicate the cook logic here.

I'll rewrite DashboardContent so it only forwards its state and callbacks into GrillDashboardContent instead of keeping its own column. Keeping the placeholder would mean two dashboards drifting apart. The panels cast their callbacks to two different function interfaces, so each one-argument callback is a small private class that implements both. The parameters become non-null because the host always has them. Several things elsewhere have to change with this:
- ThemeConfig stops being a dark/light flag and becomes the temperature background's model. That requires TemperatureBackgroundViewModel to be open.
- GrillDashboardContent's remembered wrappers need to be cast to kotlin's Function0 rather than Action.
- The probes sheet's visibility should come from getShowAllProbes rather than isShowing. Otherwise it would open whenever the dashboard does.

There are some edge cases to handle:
- The pellet level arrives as text with a percent sign. I strip the sign and parse the rest as a float. A level that is not numeric would fail there, so that input needs a look.
- The callbacks cast their argument to Int, String or Intent, and those casts assume the panels pass exactly those types.
- The controls action reads the grill from the state captured at composition, so it acts on the grill currently shown.
- Back must not be swallowed while the dashboard is hidden.

For tests, I'd pin down these behaviours:
- Nothing renders and back passes through while isShowing is false.
- When it is true, back invokes role 0.
- Shut-down, menu and super smoke post the sticky selection event and start the control activity.
- Tapping the temperature opens the set-temperature screen with the grill's thing name.
- The probes sheet follows showAllProbes, not the dashboard's own visibility.
- Pellet text such as a percentage parses to the expected progress value.